The purchase form lambda still keeps its services reference typed as the old `AppServices` class. Screen code that shares state through the POS view model cannot pass that object in. The form should take the same view model the rest of the POS screens now use, so callers stay consistent and compile.

`PurchaseFormContent` holds `available`, `onDone`, `product`, `services` and three location and quantity states. Its `services` field and the matching constructor parameter are typed `AppServices`. Neighbouring composables and tasks, such as `ProductListItem`, `CatalogPdfExporter`, `PriceChangeChecker`, `BackupWriter`, `ActionTask` and `StockDialogContent`, are being moved to `PosViewModel`. Once callers build this lambda with a `PosViewModel`, the old type no longer matches.

I only retype the field and the constructor parameter. I keep the parameter name `appServices`, the field name `services` and the argument order as they are, so the constructor shape stays the same. The lambda body, which sits outside this hunk, probably still reads `services`. I need to check that every member it uses exists on `PosViewModel`, and that nothing still casts to `AppServices`. A compile of all the call sites is the main check. A small test should confirm that confirming the purchase still uses the quantity and the from/to locations.